The route manager test in ServiceBusTest builds the same anonymous IRoute twice. Each copy is about a dozen lines, and the two differ only in the path that route() returns. Both copies record each start's parameters into the shared calls list. The duplication hides what the test checks. A reader has to diff the two blocks to see they differ only in path. I want the test shorter and easier to read, with the same behaviour still checked.

Today routeManagerHandsQueryToRegisteredRoute registers two anonymous IRoute instances inline. One returns "emas://main" and the other returns "other?from=https://example.com/". Both have a start that appends the incoming map to calls. The only thing that varies is the path string, so I'll pull the construction into a private static factory that takes the path and the calls list. It returns an IRoute that answers route() with that path and records each start. A short doc comment on it will say what it does.

I'm choosing a factory method over a named inner class because the route still needs to capture the caller's list. A small static method returning the anonymous class keeps that capture simple and reads well at both call sites. The assertions stay exactly as they are. The query "a=1&b=2" still maps to a and b, the call count is still 1, and navigating to "emas://other?c=3" still yields a map containing only c. The test's coverage doesn't change. It still pins that a scheme-less route whose query carries a URL is registered under its bare name. Nothing outside this test file needs to change for this.